The text-size slider in the bottom sheet gets its value-label formatting from a singleton living in a general-purpose adapter class, one of several numbered instances in that class. That coupling is fragile and unclear. The slider label formatting should come from a dedicated formatter meant for sheet sliders, and the labels should still look the same.

Right now TextSizeBottomSheet.onViewCreated sets the slider's label formatter to SwitchingAdapter.INSTANCE_26. That is one of a series of numbered instances on a class that is presumably an adapter serving many unrelated purposes. The name says nothing about slider labels, and any change to that class could silently change how the text-size label reads. So I'm giving this job to its own object, a singleton formatter in the sheets package, and pointing the slider at its INSTANCE. With that, the SwitchingAdapter import is no longer needed here.

The new formatter probably has to reproduce exactly what the INSTANCE_26 branch produced, so I need to read that branch carefully before moving it. Any other callers of INSTANCE_26 still need checking; they either move to the new formatter or the instance stays. setValue with getPrefs().getTextSize() and the listener wiring stay as they are. A test should check that the formatter returns the same label string as before for representative values, including the slider's bounds.